The Cronet metrics logger still calls logging methods the current Logger3 API no longer uses. Logger3.getLogger, withLogSite and logFormatLong differ from the names the other migrated classes use, so this class is out of step with the rest of the code. I want CronetMetricsLogger to use the same Logger3 calls as those other classes. Each message, level and injected log-site value should stay exactly as it is. This keeps the module building once the old method names are gone, and keeps the logging style consistent.

CronetMetricsLogger builds its static LOGGER with Logger3.getLogger, passing the CronetRequestFinishedInfoMetricsLogger path. It logs at info level in three places: onRequestFinished, calculateDownloadThroughputKbps and calculateUploadThroughputKbps. Each call attaches a hand-written log site through withLogSite, giving class path, method name, line number and file name. The two throughput messages go through logFormatLong with a long argument. Other classes such as DeviceState, ProcessUtil, StunPingJob and GcsLibWorkItemService are moving to Logger3.forName, withInjectedLogSite, and a plain log(format, args) call. This class is the odd one out.

The fix is to rename the calls in place: forName for the logger, withInjectedLogSite for the three sites, and log for the two duration messages. Format-specific variants like logFormatLong or logVarargs could be kept if they still exist. I would rather use the single log overload the other migrated files use, so there is one way to log with arguments. I keep the log-site values (72, 168, 188, and the CronetRequestFinishedInfoMetricsLogger.java file name) exactly as they are. The message strings "Download Duration: %d ms" and "Upload Duration: %d ms" also stay the same.

One edge case matters. The duration value is passed as a long from getAsLong. The log overload that gets picked has to accept that argument and format it with %d the same way logFormatLong did. The throughput math itself stays the same, including the zero guard, where the division by milliseconds happens before the multiply by 8. Other callers of the old Logger3 names probably need the same pass, which I still need to check across the project. A test should check that a finished request with present byte and duration values logs the duration text with the right number. It should also check that the computed Kbps values are unchanged, including 0 for a zero duration.